Updating an entity control row fails when its entity id element name is null. Inserting a row with no entityIdElementName is allowed, but the update operation then rejects a null value for that key. Even if the value got through, it could not match the stored null. The result is that such rows cannot be updated at all. The update should accept a null entityIdElementName and change the row whose ENT_NM matches and whose ENT_ID_ELM_NM is null, the same way it works today for non-null keys.

Right now the update path reads entityName and entityIdElementName from the input and runs stringValidate on both. It also calls checkPropertyIsNull on both, so a null entityIdElementName is rejected before any SQL runs. Even without that check, UPDATE_SQL_TEXT uses "ENT_ID_ELM_NM = ?", and ps.setString binds the value. In SQL, comparing a null to a null is never true, so the row would not match. The code comments say a key pair that matches no row raises UpdateException, so the caller would get an error either way.

The fix has three parts. First, drop the null check on entityIdElementName, but keep stringValidate for the length. Second, change the predicate to "IS NOT DISTINCT FROM ?", which treats null as equal to null and still does plain equality for non-null values. I prefer this to building two SQL strings, one using IS NULL, because the template stays a single MessageFormat pattern. It also adds no quotes or braces, which the Javadoc warns against. I should still confirm that every target database, including DB2 and Informix, accepts IS NOT DISTINCT FROM. Third, bind the value through setValueOrNull with Types.CHAR so a typed null is sent. The parameter order stays as it is.

A test should insert a row with a null entityIdElementName and then update it with putAllowNull("entityIdElementName", null). It should then read the row back and assert the new value, for example maximumEntityId becoming 500. It is also worth checking that an update with a non-null key still matches only its own row, and that a null entityName is still rejected.